The pending-image slot in ImageLoader2 is named as if it holds a file path, but it actually holds raw base64 image data. The local variable in loadBase64Image repeats the mistake by calling it realPath. That misleads anyone reading or calling this code. The names should describe base64 content, with no change in behaviour.

The static field pendingBase64Path is filled by setPendingBase64 and drained once by takePendingBase64, which returns the value and sets the field to null. The comment already calls it a one-shot slot for base64. In loadBase64Image the taken value goes into a local named realPath. The code closes the hosting activity when that value is null, and otherwise hands it to decodeBase64Bitmap. Nothing about it is a path, so the names contradict both the setter's parameter and the decoder. I'll rename the field to pendingBase64 and the local to base64, and leave all logic alone.

The field is public, so other classes may read or write pendingBase64Path directly. I still need to search the project for uses and update them. If any write to it directly instead of going through setPendingBase64, I'll switch them to the setter. No new test is needed. Existing tests should still show that a second take returns null and that a null value finishes the activity.